The kids picture-selection screen starts its picture loading with a dedicated coroutine object on the IO dispatcher. Other screens are moving to calling the suspend loader directly from the view model's scope on the main dispatcher. This screen should follow the same pattern so that coroutine launches stay consistent across the app.

Today d2 launches a new SelectPicPicturesCoroutine(selectPicViewModel, null) into the view model's scope on Dispatchers.getIO(). The comment says each run builds a fresh coroutine instance. Sibling call sites such as the speech file, video content and news-more loaders are switching to a lambda `(scope, continuation) -> ...Kt.someSuspendFun(vm, continuation)` on Dispatchers.getMain(). Here I use SelectPicPicturesCoroutineKt.loadPicturesToSelect(selectPicViewModel, continuation). I keep the requireNonNull check and CoroutineStart.DEFAULT, and I update the comment to match.

Moving to the main dispatcher is only safe if loadPicturesToSelect does its own dispatcher switching for network or disk work. I still need to check that, because otherwise the main thread would block. The Kt class and the function must exist with that signature, and any leftover references to the old class elsewhere need removing. A test should confirm that one call to d2 triggers exactly one load, and that results still reach the view model's LiveData on the main thread.